The orders tests cover a shipped order only for being delayed once and then received. Nothing checks what the user actually sees about its shipment. A shipped order's row in the list should show its newest tracking line, which names the waybill number derived from the order id. The row's 查看物流 button should open that order's logistics page in the in-app web view, and the page should list the full tracking history, older lines included. Without coverage, a broken tracking line or a dead logistics link would go unnoticed.

Today the shipped-order test in OrdersTest places an order, marks it paid through the backend's test hook, and opens the not-yet-received list. It waits for 确认收货 to appear and checks that 取消订单 is absent. Then it delays receipt once and confirms it. The tracking text on the row is never looked at. Neither is the 查看物流 button, which is the user's way to the order's logistics.

I am extending this same test rather than writing a new one, because it already has an order in exactly the shipped state. A separate test would need another order placed and marked paid, which is slower and adds nothing. The check belongs after the shipped row has appeared and before 延长收货 is tapped, so the order is still in its plain shipped state.

The expected newest line is "买手已发货，运单号HG" followed by the order id, so I build it from orderId instead of hard-coding a number. After tapping 查看物流, I take the next started intent and assert that it targets ActivityWebView. I build that activity and read the last URL its WebView loaded. Robolectric's WebView does not render the page, so two checks stand in for it. First, the URL with its query stripped must equal Backend.url() plus "page/logistics". Second, fetching the full URL directly must return a body that contains both the shipped line and the earlier "买手已接单，等待发货". Stripping the query keeps the assertion independent of how the order id is passed.

I also rename the test to mention the tracking step and update the class comment to match. This assumes the backend's test hook produces those exact strings, which probably still needs a look.